When a call's remote URI has no '@' (for example "sip:1001"), onCallChanged in CallActivity throws while extracting the user part. Because of that, the alias lookup, the early UI refresh and the audio handling that follows are all skipped. URIs without a host part should be handled normally, using the text after the first ':' as the user name.

Right now onCallChanged takes a non-empty remoteName and cuts it with substring from indexOf(":")+1 to indexOf("@"). When there is no '@', the end index is -1, so substring throws. The method's own comment says any exception skips the rest of the handling. So a bare "sip:1001" never gets its BlackBook alias, never posts UpdateUiRunnable, and never reaches the audio code further down. The fix is to look up '@' once. If it is missing, I use the end of the string as the end index; otherwise I use the '@' position as before.

"sip:1001@host" still yields "1001". "sip:1001" now yields "1001". A URI with no ':' starts at index 0, which is unchanged. A URI where '@' comes before ':' would still throw; I'm leaving that case alone. I'll update both comments so they no longer promise the exception. Tests should cover the URI with '@', the one without '@', and the empty case, and check that audio handling still runs after the no-'@' case.